The paging code in KnowWineFragment calls the adapter's load-more features through the terse names L().p(), L().s(), L().q(), L().t() and h(). These say nothing about what they do, so the paging logic is hard to follow and check. It should use readable names, with load-more behaviour exactly as it is.

Right now the observer on getKnowWine() asks this.L().p() whether the result is an appended page. If error_code is 0, it runs the list through Utils.replaceNulls with a KnowWineBean fallback. An empty list then gets L().s(). A non-empty list bumps page, is added with h(list), and gets L().q(). An error gets L().t(). Then it returns early so the refresh steps below are skipped. These names are unreadable. Other fragments such as OrderReceiptWineFragment already use adapter.loadMoreModule.isLoading. I'll map the calls the same way: p() to loadMoreModule.isLoading, s() to loadMoreEnd(), q() to loadMoreComplete(), t() to loadMoreFail(), and h() to addData(). I'll also reword the comment that names L().p().

This is a rename only, so the control flow stays the same. page still advances only on a non-empty page, and on errors it stays put. The same rename is needed in SearchResultFragment2 and CouponListFragment, and probably in other adapters that call L(). A test should pin down three load-more cases. An empty page ends load-more with page unchanged. A full page appends and increments page. An error fails load-more without advancing page.